Our Dagger factory classes don't line up with the newer Dagger runtime. They still type their dependencies as javax.inject.Provider, and they lack the static factory-creation entry point that generated component code expects. Components wiring these use cases and view models need that entry point, so they can't build against these factories. Bring all of them up to date consistently.

ListenVehicleStatusTextUseCase_Factory holds a provider for IVehicleComponentManager and builds a fresh use case on each get() through newInstance. It reads the provider at call time and keeps no manager itself. The provider type comes from javax.inject, and the class has no static create method. The newer Dagger runtime passes dagger.internal.Provider into factories and obtains them through a static create(...). Component code written against that convention can't wire this factory.

I'm changing the import to dagger.internal.Provider and adding create(Provider<IVehicleComponentManager>), which just calls the constructor. get() and newInstance stay untouched, so get() still reads the provider on every call. The same edit goes into the sibling factories: the other listen use cases, with one or two providers in constructor order, and FotaViewModel_Factory. Any remaining callers that still pass javax providers need a look. A test should confirm that create returns a factory whose get() yields a new instance on each call and asks the provider each time.